The move-list screens share one static flag on DisplayMoves that records which way the player is facing. It flips when the facing labels are tapped and carries across fragments. But the flag is called keepScreenOn, which suggests a display setting, so anyone reading the fragments misreads what decides between the left-facing and right-facing lists. Rename the flag so its name says it holds the facing direction, and update every fragment and comment that uses it. Toggling, the lists shown and the shared carry-over between pages must behave exactly as they do now.

In this fragment, DisplayMoves.keepScreenOn controls facing everywhere. highlightFacing uses it to choose which label gets the white text and the facing_selector_color background. switchFacing reads it, swaps in the opposite adapter, and then flips it. The refresh method that runs when the page becomes visible uses it to rebuild the list. onCreateView uses it to choose between the FacingRight and FacingLeft getters for Ravenous, Piercing and Ethereal. The class comment already admits that the facing direction "lives in" keepScreenOn. That admission is the problem: the name describes a screen setting, while the value is a facing toggle.

The fix is a plain rename to DisplayMoves.facingRight. I considered adding a separate, properly named field and leaving keepScreenOn in place. I rejected that. Two static fields would have to be kept in sync, and the whole point is that one shared flag carries the facing across pages. A single rename keeps one source of truth. In this file the new name also matches the existing reading: true selects the ...FacingRight lists and false selects the ...FacingLeft ones, and switchFacing sets it to true after installing the right-facing adapter.

The same flag is read in MovesFragment87, MovesFragment95 and MoveListFragment, and probably in more fragments. Each of those needs the same mechanical substitution, comments included, or the build breaks once the field is renamed. The declaration in DisplayMoves has to change as well. I also need to search the whole project for any remaining keepScreenOn reference. If anything there actually ties this field to a real keep-screen-on window setting, that use needs a look before I rename, because the rename would hide it.

One thing the rename makes more visible is that not every fragment reads the flag the same way. The comments in MovesFragment95 say the flag "reads inverted" there, so true shows the left-facing list. In MovesFragment87, true uses the "Left" lists. In MoveListFragment, one place maps true to the Primary lists while the tab-switching code reads it before toggling. I am not changing any of those branches, so behaviour stays identical. Under the new name, though, those inverted readings stand out, and they probably deserve a separate look rather than being folded into this rename.

Some edge cases are worth checking. The visibility refresh in this fragment skips the rebuild while movesList is still null, and that guard is untouched. The flag's default value stays whatever DisplayMoves declares, so the first page a user opens should show the same facing as before. The facing flips only after swapAdapter, and that order is preserved, so other pages that read the flag still see the new facing once the toggle returns.

Most of the verification is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down the shared-state behaviour. Open a variation and note which label is highlighted and which list is shown. Toggle the facing, then move to another page and confirm it shows the same facing it would have shown before the rename. Toggling back should restore the original list and highlight. Covering each variation index (0, 1, and the else branch) in this fragment would confirm that no branch was missed.